The helpers CustomToast, AppImageLoader and Utils each expose several overlapping method names for the same operation, such as showText versus show and loadImage, loadWithDefault and loadWithContext versus load. Callers should use one consistent set of names across activities and fragments.

In MockExamActivity today, the note dot's click handler calls CustomToast.showText. The exam item views are filled through AppImageLoader.loadImage. The ad banner's click goes through Utils.handleAction with the action, action_url and the ad object. Other screens mix in showWithContext, loadWithDefault and loadWithContext for the same jobs. That makes the helper APIs hard to learn, and any change has to be duplicated across near-identical entry points. I'm settling on show, load and openRoute. Overloads on argument count and types cover the cases: a context-first or text-only toast, image loads with or without a placeholder resource, and routes with or without the extra JsonObject.

In this file the calls only switch to the unified names, with the same arguments and the same order. The overloads need a look to confirm that each old call resolves to one with identical behaviour, above all the optional JsonObject in openRoute and the placeholder in load. The other activities and fragments get the same rename. Once no caller uses the old names they can probably go. The build is the main check. A quick test should confirm that an ad tap still routes using action_url and that the images still load.